Several Robolectric activity tests each carry a private copy of the same recursive "find the view showing this text" helper, and the wizard test does the lookup inline in yet another way. The app's wired buttons have no ids, so every test needs this lookup. It should be written once, shared by all the tests and called with just the activity and the text, so the copies stop drifting apart.

Right now UserDiagnosisActivityTest, HomeActivityTest and MetricsActivityTest each define a private withText that takes a root View. It returns the first TextView whose text exactly equals the string, walks ViewGroup children depth-first, and returns null if nothing matches. Every caller passes getWindow().getDecorView() itself. WizardActivityTest skips the helper and calls findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList, then clicks element 0. That makes four places doing one job. TestSupport already holds the shared dialog and waiting helpers, so I'll add a public static withText(Activity, String) there. It takes the decor view, calls findViewsWithText, and returns the first hit or null. The tests then drop their copies and the now-unused ViewGroup, TextView and View imports, and use a static import instead.

I'm using the framework search instead of moving the recursive walk because it is already in the project and keeps the helper short. One thing to keep in mind: findViewsWithText probably matches case-insensitively on containment rather than exact equality. A label that is a substring of another visible label could therefore match first, so the strings these tests look for should be checked for overlap. Returning null, not throwing, keeps MetricsActivityTest's != null assertion working. The existing tests serve as the check: they click the sample-test, show-metrics and restart buttons and the diagnosis options, and they find the accuracy label.